The mod has no client-side entry point, so its toggle key binding never gets registered. Players cannot find it in the controls menu or press it in game. The toggle binding needs to be registered when the client starts so that players can use and rebind it.

The file already has a helper, createKeyBinding, that builds a class_304 by reflection and picks a four-argument constructor at runtime. Nothing calls it during client startup, though. Until some code hands the binding to Fabric, the game never learns about it, and it shows up nowhere. I want a small ClientModInitializer whose onInitializeClient passes the result of createKeyBinding to KeyBindingHelper.registerKeyBinding. I'll use the translation key "key.midnightassisit.toggle", the input type class_3675.class_307.field_1668, key code 77 and the category "midnightassisit". I could call the class_304 constructor directly, but the reflective helper exists to cope with differing constructor shapes, so reusing it is the better choice.

The initializer class still has to be declared as the client entrypoint in the mod's metadata, and I need to check that. The lang files probably need entries for the key and the category too. A test should confirm that exactly one binding with that translation key and default key code is registered.